In the System information floating window, the device information text lives in a scrolling area, but a vertical swipe on it probably does not scroll it. The window host seems to treat every drag as a request to move the window, so long text cannot be read without dragging the whole window around. Swiping inside a scrollable area should scroll that content and leave the window where it is. Dragging on plain, non-scrolling text such as the RAM line should still move the window, and by the full distance the finger travelled.

As I understand the current code, the window host that wraps each floating tool, FragmentHost, turns finger drags into changes to the WindowManager.LayoutParams y (and probably x) of the window. It appears to take over a drag no matter which child the finger started on. For the System information screen, the parent of textViewSetInformation is meant to scroll. In practice the host probably claims the move events first, so that parent never scrolls and the window slides instead.

The likely fix is in the host's interception logic, not in each screen. When a gesture starts, the host should check whether a view under the touch point can scroll in the direction of the drag. If one can, the host leaves the gesture to it; if not, the host moves the window. I prefer this to having each scrolling child call requestDisallowInterceptTouchEvent. That approach needs every layout to cooperate, and any layout that forgets would quietly break. Some layouts may need their long text wrapped in a real scroll container so there is something to scroll. The color picker's save button now being toggled through its parent suggests such wrapping elsewhere, and its test has to switch to isShown.

There are edge cases I need to think through. Content that fits its viewport cannot scroll, and should still let the window drag. When scrolling reaches the end of the content, the window should not start moving in the middle of the gesture. A plain drag should move the window by exactly the finger's travel: if touch slop is swallowed, the window lands short of where the finger ended.

The test opens the screen from category cell 12 and starts torvetec_Systeminformation. It uses fixed qualifiers and native graphics so that layout and overflow are real. It sends one down event, ten moves of 15 px and an up event 150 px higher, all dispatched to the host. On the scroll parent it asserts that scrollY is above zero and params.y is unchanged. On raminfo it asserts params.y equals the starting value minus 150.